In the change-line screen, the handler for the get_status_by_vms response stores the list of VM statuses in a local variable called `random`. The name suggests randomness that isn't there and misleads readers. The variable should carry a name that says what it holds, and behavior must stay exactly the same.

In `onNetSuccess`, when the request URL contains "/cli/oper/get_status_by_vms", the code parses the result into a `GetStatusByVmsModel`. It takes `model.getBody()` into a list named `random`, then walks it by index and puts each `VmStatus` into `statusMap` keyed by `getVmCode()`. Nothing about the list is random. It is simply the body of the response, so the name is the whole problem. I'm renaming it to `vmStatuses`, which matches the element type and the loop variable `vmStatus`.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment about a repeated vm code overwriting the earlier entry still holds, because `statusMap.put` is untouched. I'm not converting the loop to for-each or adding a null check on `getBody()`, so the change stays behavior-neutral. Any test would only need to confirm that `statusMap` fills the same way as before.